In PermissionApplyFragment, the two private helpers that onContextReady calls are named registerScreenshotObserver and unregisterScreenshotObserver. Neither one has anything to do with screenshots. One sets the title and the other builds the description rows. The misleading names make the setup hard to follow, and a reader could mistake them for real observer lifecycle code. They should be renamed to say what they do.

Right now onContextReady calls unregisterScreenshotObserver first and then registerScreenshotObserver. The first one only calls setBackTitleRes(R.string.permission_apply). The second loops i from 0 to 4 over the tv_desN, tv_statusN and re_btnN views. The existing comment already says the title is set first and the rows are built after, so the names are the only thing that is wrong. I'll rename them initTitle and setupDescriptionLinks. The sibling logout and notification fragments use the same kind of names (initTitle, initListeners, initBackIcon). I keep the call order exactly as it is, title first and then rows, so behaviour does not change.

This is purely a rename. Both methods are private, so the only callers should be inside this class, but I'll still search the file for any other reference. The comment about the required layout ids stays. No test changes behaviour. At most, a check that the title and the five rows still appear.